In the moments player screen, several loops that turn the JSON video list into MomentsItem objects store the formatted "endtime" value in a local named tmp2. The name says nothing about what the value is. Anyone reading these blocks has to trace the expression to learn that it is the end time converted to a string and passed as the third constructor argument. I want the local in every one of these loops to have a name that says it holds the end time, so the code is easier to read and review. Behaviour must stay exactly the same.

In MomentsPlayerActivity the same loop appears in five places. One is the initial load, where mVideoList is assigned from mListStr. The others are rebuild paths, which write a gson string and use mTestList as scratch space. Each loop walks mVideoList by index and reads the "endtime" field with optLong. It converts that to a String with String.valueOf, stores it in a local called tmp2, and passes tmp2 as the third argument of the MomentsItem constructor. That argument sits between optString("age") and optString("vid").

There is no bug here, only poor naming. "tmp2" suggests a second scratch value and hides the fact that it is the end time, already changed from a long to text. A reader comparing the constructor arguments against the JSON keys sees every other argument read inline by key name. Only this one goes through an anonymous local. Renaming it to tmp_endtime makes the link to the "endtime" key obvious at both the declaration and the call site.

I could inline the expression into the constructor call and drop the local. That would match the other arguments. However, it would change how each block looks more than a rename does, and it would lose the spot where someone can see or breakpoint the converted value. I could also pull the whole loop body into a helper that builds a MomentsItem from a JSONObject, since the five copies are nearly identical. That is probably worth doing later, but it goes beyond a naming cleanup and would need checking that every copy really passes the same trailing arguments. I'm keeping this to a rename in place so it stays trivially reviewable.

Each tmp2 is declared inside its own for loop body, but the new name could still clash with a local of the same name in an outer scope within these blocks. I still need to confirm no other local named tmp_endtime already exists in the same loop bodies in the parts I haven't read closely. I must rename both the declaration and its single use in each of the five loops. Any missed use would fail to compile, so the compiler catches an incomplete rename. The name tmp_endtime uses an underscore rather than the camelCase found elsewhere, such as mVideoList. I accept that to keep the "tmp" prefix consistent with the old name, though it may be worth a look against the project's style.

The conversion, the optLong default when the key is missing, and the argument order all stay the same. So MomentsItem gets the same string as before, for example "0" when endtime is absent. Nothing outside this file refers to a method-local variable, so no other file needs changes.

A test would only need to confirm that behaviour is unchanged. A list built from a JSON array, with and without an "endtime" field, should yield MomentsItem objects whose end-time field equals String.valueOf of the optLong result. The gson string written by the rebuild paths should match what was written before.